In the client list, each row's send-email checkbox shows the right mail icon but its checked state does not always match the client's stored send-email flag. When rows are recycled while scrolling, a checkbox can keep the state of a different client. Each row should show the correct checked state, and binding a row must never write to the database.

When sendEmailIconVisible is true, the adapter's row binding makes holder.ckbToSendEmail visible. It then sets only the button drawable from getItem(position).is__isToSendEmail(): green mail when the flag is true, another icon otherwise. The checked state itself is never set. A recycled view therefore keeps whatever state it had for the client it showed before. The comment notes that setButtonDrawable is called before the listener is attached and does not fire onCheckedChanged, which is why binding never writes to the database today.

To fix it I set the checked state from the same flag. setChecked does fire the listener, and a recycled holder still has the previous row's listener attached. So I first detach it with setOnCheckedChangeListener(null) and then call setChecked. The new listener is attached afterwards, as it is now. A test should show that scrolling recycled rows displays each client's stored checked state, and that binding alone triggers no database update.